The Cast route chooser can be constructed with a context and a listener, but nothing ever puts it on screen, so users have no way to pick a Cast device to play to. It needs to open as a bottom sheet. The sheet should show a loading state while it scans for routes, then list the routes that were found. It should also let the user refresh the scan and reach the TV's code sheet. Closing the sheet must stop listening to the media router.

At the moment RouteChooser only stores the context and the RouteChooserListener, and it implements RouteAdapter.RouteAdapterListener. There is no entry point that builds any UI, so callers can create a chooser but cannot display it. I am adding a show() method that creates a BottomSheetDialog with NoBackgroundDialogTheme. It inflates bottomsheet_cast_devices through DataBindingUtil into the layout field, which is typed as TileListBinding, a name that is unclear for this sheet. The method wires a RouteAdapter with a LinearLayoutManager into tileList. I start a CastDiscoveryTimer so the list fills after a short scan, instead of firing the router query immediately. Before the timer starts, tileList is hidden and loadingBar is shown, and the timer callback probably swaps them back. I set the visibility after dialog.show(), which I think is fine because the views belong to the inflated binding.

The click wiring goes through the shared dispatchers, not anonymous listeners. ClickHandler with kind 1 on tileImage triggers refresh. MultiActionClickListener with kind 0 on posterCard opens the TV's code sheet. DialogDismissListener handles dismissal. This means RouteChooser needs matching handler methods for those kinds, and the dismiss path has to remove the router callback, so I need to check those exist. A test should pin down three things: the loading state is shown before routes arrive, refresh restarts the scan, and dismissing the sheet stops router listening so callbacks don't leak.